The accessors on the User entity and its r3 interface have short, unclear names like y(), f(boolean), S2() and z(int), and many share a name across overloads. G() returns promoted, G(boolean) sets featured and G(String) sets website. That makes the class hard to read and easy to misuse: a wrong argument type quietly writes a different field. It also doesn't match the accessor names the Realm proxy layer is meant to implement. Each persisted field should have one getter and one setter whose names say which field they touch, in User, r3 and the User proxy.

Today User extends RealmObject and implements r3. Every persisted field gets a getter and setter with a one- or two-letter name. The Javadoc has to explain which overload touches which field, for example "k(boolean) sets banned, k(String) sets gender" or "L(boolean) sets postBanned". One comment warns that an int argument widens to the long overload d(long), which writes lastSeen rather than privateAccount. Another says a caller has to cast null to choose among the many a(...) overloads. Those overloads cover level, rating, memeExperience, stat, socials and photo. So the field a call reaches depends on the static type of its argument, not on any name a reader can check.

The cause is the naming, not the logic. Each method body is a plain read or write of one field, and that stays as it is. The fix is to give each accessor a name derived from its field, so no two methods share a name. I'm using the realmGet$field and realmSet$field form rather than something like getTrusted()/setTrusted(). The Realm proxy classes call their accessors by that convention, probably including field access that Realm rewrites into accessor calls. mobi_garlavel_data_entity_UserRealmProxy extends User and should override exactly these methods. Plain bean names would read better, but they would not line up with what the proxy overrides. I would end up with two parallel sets of accessors.

The interface has to move in lockstep. Every abstract method in r3 gets the same new name, with its return and parameter types unchanged: boolean stays boolean, long lastSeen stays long, and RealmList bans stays raw. The proxy currently implements mobi_garlavel_data_entity_UserRealmProxyInterface. It should implement r3 instead, so User and its proxy agree on one contract. While I'm in the proxy, its column-info class uses the library's named API. That means getObjectSchemaInfo("User") on the schema info, copy(ColumnInfo, ColumnInfo) as the override, and a copying constructor plus copy(boolean mutable). The maxColumnIndexValue field and the call that set it go away. The UserInfo proxy gets the same treatment, implementing o3, and its column info drops maxColumnIndex. Further files change alongside these. Every caller of the old short names, in the proxy's copy, insert and createDetachedCopy paths and anywhere else in the app, still needs a look.

The edge cases are exactly the old collisions. featured, website and promoted must each land on their own method. The same goes for banned versus gender, newbie versus cover, deleted versus postBanned, privateAccount versus lastSeen, vip versus hidden, and commentBanned versus lastSeen. isModerator is set from a parameter named moderator, and that assignment has to keep writing isModerator. r3 still declares a(GarlaVelList), which isn't part of this renaming. I'll check that User and the proxy still supply it. Passing null to realmSet$bans still replaces the list seeded by the constructor, as the comment says. Only the name changes.

The Javadoc above these methods still refers to the old letters, such as "its setter is f(boolean)" or "read back through k2()". The wording of those comments needs revisiting once the names settle, or it will point readers at methods that no longer exist.

A test should pin down that each realmSet$X writes field X and that realmGet$X returns it. This covers every field that used to share an overloaded name, with distinct values so a cross-wired pair shows up. It should also check that r3 declares a realmGet$/realmSet$ pair for each persisted field, and that the proxy compiles against r3. Finally, a round trip through a Realm instance should confirm the proxy accessors read and write the right columns.